The coroutine that closes the global options screen, handing the edited keys and the applied flag back to the caller, is written against types with unclear short names instead of the standard Kotlin coroutine runtime types. That makes it hard to read, hard to check against the runtime's contract, and inconsistent with the other coroutine classes in the app that are being brought onto the standard types. It should use the normal Kotlin coroutine runtime types throughout. Its behaviour must not change: it finishes with a result only once the options state is done.

Today `GlobalOptionsFinishCoroutine` extends `i_2` and implements `e_2`. Its constructor and `create` take and return `i5.c_2`, `invoke` casts its first argument to `B5.C_2`, and `invokeSuspend` reads `j5.a_2.COROUTINE_SUSPENDED`, calls `Z.f_2.T(result)` and returns `e5.s_2.a`. These names are unclear, but how they are used tells me their roles. `super(2, completion)` is a two-argument suspend lambda, `create` takes a continuation, the first `invoke` argument is a coroutine scope, `T(result)` rethrows a failed result, and `e5.s_2.a` is the unit value. So the class really is a `SuspendLambda` implementing `Function2`, built over `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`.

I am making this a type-for-type swap and leaving the logic alone. The `isDone()` check, the `setResult(ok, result2)` call and `finish()` stay as they are. I could leave the opaque names and add comments instead, but the sibling classes (`WallpaperFinishCoroutine`, `DisplayNameQuery`, `ReadTextSuspend`, `ChunkedReadSuspend`) are moving to the standard types. Keeping this one apart would leave a mix of two vocabularies for the same runtime. I will follow their style: import `SuspendLambda` and `Function2`, and fully qualify the rest. The unused `coroutineSuspended` local stays, as it does in the siblings.

The constructor's parameter type changes, so every place that builds this coroutine still needs a look to make sure it passes a Kotlin `Continuation` and launches it in a `CoroutineScope`; otherwise the cast in `invoke` fails. A test should pin down three things. When the state is not done, `invokeSuspend` returns `Unit` and the activity stays open. When it is done, `setResult` and `finish` are called with the expected result. A failed incoming result throws before the activity is touched.